The attendance-marking screen is written against library internals instead of their public APIs. It pokes at unnamed fields and single-letter methods on the HTTP client, the code scanner, the action bar, FirebaseAuth and the toast helper. The names are unclear, so nobody can tell what a line like `mCodeScanner.e()` or `response.g()` does. Any library update can silently break it. The screen should behave exactly as it does now: same request fields, same result codes, same toasts, same scanner lifecycle and same vibration. It should read and compile against the documented library interfaces, matching the other screens being brought in line.

Right now `markAttendance` builds its client through a builder class called `x_2.b_2`. It calls `ab.a(TimeUnit.MINUTES)` and assigns `ab.v` and `ab.u` from some helper. It fills a form via `r_2.a_2.a(...)` and builds a request with `a0_2.a_2`, setting the Host header through `bb.c.e`. It then dispatches with `z_2.e(client, request, false).b(callback)` and reads `response.g()` and `response.k`. What these names mean is unclear from the code itself. The scanner, action bar and auth code are the same: `mCodeScanner.s`, `.y`, `.g()`, `.a()` and `.e()`, `getSupportActionBar().u/o/p`, and `FirebaseAuth.getInstance().f.X0()`. Even `vibrator.vibrate(ab.f_2.h())` passes something opaque. Every line couples the screen to private layout that can change under us.

From what each call plainly does in context, the intent maps onto the public APIs. The HTTP code becomes an `OkHttpClient.Builder` with call, read and write timeouts of one minute. It uses a `FormBody.Builder` with `add`, a `Request.Builder` with `url`, `header("Host", ...)` and `method("POST", body)`, and `client.newCall(...).enqueue(...)`. The response check becomes `isSuccessful()` and the body is read with `body().string()`. `onResponse` declares `throws IOException`, which `Callback` allows, since `string()` can throw. The field names must not change: field1, field2, field3, androidId, vName, vCode, the field5–field7 placeholders and field8. The server sees exactly what it saw before. Failure still reports 500 and a non-success response still reports 408.

The scanner is the trickiest part. `onPause` checks two internal flags, stops the preview and then releases. The public `releaseResources()` covers that, so I use it rather than replicating the flag logic. Installing the decode callback currently locks an internal monitor and patches a running decoder wrapper directly. The comment says the callback must reach a decoder that is already running, and `setDecodeCallback` is the documented way to get that. So I take it over reproducing the synchronized block against fields I can't name. Every plain `e()` call, in `onResume`, the click listener and the rescan branch, becomes `startPreview()`. The callback type becomes `DecodeCallback` and the result becomes zxing's `Result`, read via `getText()`.

For vibration on API 26 and up, I use a one-shot `VibrationEffect` of 300 ms at default amplitude. That matches the `vibrate(300)` call in the older branch, so both paths feel the same. The action bar gets `setTitle("Mark Attendance")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The user id comes from `getCurrentUser().getEmail()`. That dereferences a possibly null user just as the old field access probably did, so it is worth a separate look. The toasts move to `ToastHelper.warning` for the intro notice and `ToastHelper.error` for the two QR failures. The messages, durations and flags stay the same.

The same migration probably runs through the other screens that share these patterns: the QR registration screen, the marks syncer and the timetable request. Those should be kept consistent, including their Firebase and OkHttp usage. The imports here swap the unclear packages for `okhttp3`, the scanner, zxing, `VibrationEffect` and the toast helper. Gradle dependencies still need a look to make sure the public artifacts are declared directly.

A test should pin down the request: POST to the expected URL, the Host header, and the exact set of form field names. It should check that 500 is reported on failure, 408 on a non-2xx response, and that the decrypted body is parsed on success. On the scanner side, the decode callback should fire on a running scanner. `onPause` should release without throwing when the scanner was never built. `onResume` should restart the preview. The three QR outcomes should show the right toast or trigger the attendance call.